Inserting a hyperlink with an empty display text, for example to a bookmark, produces a broken field. The field pieces come out in the wrong order, and the field never shows its own result. The document should instead get a well-formed field: begin, the Hyperlink code, separator, the result the field computes (such as the bookmark's name), and the end mark.

When the dialog builds the field, it first inserts the end mark at `end.getOffset()` and re-creates `end` from the saved offset `tmp`. With no linked text, `start` sits at the same offset as `end`. The insert pushes `start` past the new end mark, so the code and begin mark, which are placed at `start`, land after the end mark. Later the code decides whether to update the field by comparing `fieldStart.getOffset() == end.getOffset()`. After these inserts the offsets have shifted, so that comparison probably no longer tells whether there was linked text.

I record `noLinkedText` from `start` and `end` before anything is inserted. Right after the end mark goes in, if there was no text, I re-create `start` at `tmp` so it sits before the end mark. I considered re-checking offsets later, but that depends on how markers move on each insert, and a flag captured up front does not. I also reuse the same flag for the update branch. A test should put the caret after "world", add a bookmark hyperlink with empty display text, and assert the exact sequence: begin, the code with the bookmark name, separator, that name as the result, end.